The helper that downloads a URL into a byte array keeps the HTTP stream and connection open, and the helper that reads a slice of a file leaks its file handle when reading fails. On failure it can also return a half-filled buffer. Resources should always be released, and failures should return null.

In the URL download path, a 200 response only assigns the connection's input stream to `inStream`, and execution then falls through. I still need to check how the code after the try block uses that stream. I'd rather read the body right there with `inputStreamToByte` (probably an existing helper, worth confirming), then close the stream, disconnect, and return the bytes. That way a successful read never leaves the socket hanging. In the file-slice reader, `in.close()` runs only when `seek` and `readFully` both succeed. If `readFully` hits EOF because `offset + len` runs past the file, the handle leaks. Worse, `b` has already been allocated, so the caller gets a partly filled array as if the read had worked.

I'll wrap the read in an inner try/finally so close always runs. I'll keep the outer catch and set `b = null` there, so every failure looks the same to callers. Tests should cover reading past the end of the file (expect null) and a normal slice (expect the exact bytes).